In the recordings list, a recording with no contact name shows its subtitle as "null,<number>". Instead it should read "unknown" followed by the number, so users see a readable label rather than a literal null.

Right now the adapter builds the subtitle by concatenating entry.getDisplayName(), a comma, and entry.getNumber(). When getDisplayName() returns null, Java string concatenation turns it into the word "null", which leaks straight onto the screen. The title comes from getName() and is unaffected. The simplest fix is a local null check that substitutes the localized R.string.unknown, fetched through the context the method already uses, before concatenating. That keeps the comma format unchanged for named entries.

I am only treating null as missing. An empty string would still produce ",<number>", and that may be worth a look. R.string.unknown has to exist in every locale's strings, so I need to confirm that. The playback dialog now edits and displays the subtitle field, so the two views should probably stay consistent. A test should bind an entry with a null display name and assert the subtitle equals the unknown string plus "," plus the number. A named entry should keep its existing text.